The Robolectric tests for the reaction screens (creating, listing, describing and liking reactions) all lean on a shared helper class whose name, I6Steps, says nothing about what it does. Anyone reading a test sees calls like I6Steps.tap or I6Steps.eq and has to open the helper to learn it drives reaction flows. The helper should have a name that describes its role, and every test that uses it should be updated to that name. Test behaviour must stay exactly as it is. This is a readability cleanup that should make the suite easier to follow and maintain.

Right now the create-reaction test, like the list, detail and like tests, goes through the shared helper I6Steps for almost every interaction. Each test restarts state with restart(), moves from screen to screen with tap(activity, id) or tap(activity, view), waits for the main looper with idle(), and reads adapter contents with rows() and eq(). The detail test also uses next(), dragFirst(), vessel() and waitForDialog(). The name I6Steps is unclear. It doesn't tell a reader that these are steps for driving reaction screens, so the tests are harder to read than they should be.

There is no bug to fix here. The need is only for a better name. All the callers share one theme: they open the reaction list from MainActivity, tap rows, create, like or delete reactions, and inspect the equations shown. ReactionSteps says that directly, and it fits how the tests read, for example "ReactionSteps.tap(main, R.id.reactionListView)".

I'll rename the class and leave its members alone. I considered a few alternatives. I could inline the helpers into each test, but that would duplicate the restart and navigation logic across four or more classes. I could split the helper into several smaller classes, one for navigation and one for reading rows, but that churns more code than a naming problem justifies, and the methods already sit together comfortably. Keeping the method names restart, tap, idle, rows, eq, next, dragFirst, vessel and waitForDialog means each call site changes only in its qualifier. That keeps the edit mechanical and easy to review.

Several things have to move together. The helper's class declaration and its file name must match, since Java needs the public class name to equal the file name. Every test that refers to it must change too: CreateReactionTest, LikeReactionTest, ReactionListTest, ReactionDesTest, and probably other test classes I still need to grep for. The helper lives in the test source set, and I should check whether the tests import it statically or by package. If it shares their package, only the qualified calls change. I'll also search comments, any test-suite listings and build configuration for the string "I6Steps" so nothing stale remains. If even one reference is missed, the tests won't compile, so the compiler will catch most of this.

On edge cases, the nested calls such as ReactionSteps.tap(ReactionSteps.tap(main, …), …) and ReactionSteps.eq(ReactionSteps.rows(rows).get(i)) have to be renamed at both levels. A search-and-replace handles that, but I'll read each file afterward to make sure no partial identifier like I6StepsHelper exists that a blind replace would mangle.

No new test is needed, because behaviour doesn't change. The existing suite is the check. It has to compile, and every test should pass as before: duplicate-reaction rejection with the "already exists" dialog, saving and reloading a created MgO+SO₃=MgSO₄ reaction, editing and deleting it, liked-list filtering across restarts, search, and the bench run ending in success. If the suite compiles with no remaining reference to the old name and its results match the previous run, the rename is done.